Users whose app database was created at version 2 lack the audio and payment tables, so audio and payment features probably fail after upgrading. The database upgrade should bring such older databases up to date without losing existing follow data.

A database saved at version 2 holds only the follow table, with profile_id and follow_count columns. When DatabaseHandler opens it, the upgrade path probably does not create the audio and payment tables that newer code expects, so addAudio, getAllAudio and getAllPaymentDetails likely hit missing tables. I need to look at onUpgrade and change it so that each missing table is created based on the old version number. Dropping everything and recreating would also work, but it would wipe the follow counts users already have, so creating only what is missing is the better choice.

The test should reproduce exactly this state. It opens a raw SQLiteDatabase at the "UserManager" path, creates only the follow table, sets the version to 2, and closes it. Then it builds the handler, adds an AudioModel, expects getAllAudio to return one row, and expects getAllPaymentDetails(1, 10) to come back empty rather than throwing.